The nutrition recipe detail screen needs to build again against its element-list adapter, which now probably expects its rows typed as HashMap instead of the general Map. The element totals should still show one row each once the response arrives, with no change in behaviour.

Right now the success callback of YingYangCaiPuXiangQingActivity pulls "elementTotalList" out of the response map with an unchecked cast to List<Map> and hands it to YiYangXiangQingAdapter. The adapter's row type is probably being narrowed to HashMap, like CaiDanGuanLiXiangQingLieBiaoAdapter, which takes List<HashMap>. If so, the List<Map> no longer fits its constructor. I'll retype the local as List<HashMap> and import java.util.HashMap. I won't copy the list or convert its elements. JsonHelper says it turns JSON objects into LinkedHashMap, which is a HashMap, so the parsed rows should already have the right runtime type and the unchecked cast still holds. This needs a look if the body comes from some other parser.

The adapter and layout manager are still attached only inside the callback, so the list stays empty until the response arrives. Nothing else in this screen needs to change. A test should feed a response whose "elementTotalList" holds parsed objects and check that the adapter reports one item per element.